The 8-second read, write and connect timeouts set on the API client's HTTP client have no effect. A server that stalls keeps requests hanging at the default timeouts. Slow responses should fail after about 8 seconds with a timeout error.

Right now the client is built through RetrofitUrlManager, and then `httpClient.newBuilder()` is called three times to set readTimeout, writeTimeout and connectTimeout to 8000 ms. OkHttpClient is immutable, and `newBuilder()` returns a fresh builder. Each of these builders is configured and then thrown away, so the client that gets used never has the 8000 ms settings. I keep the RetrofitUrlManager setup and rebuild from the existing client, assigning the result of `.build()` back to `httpClient` each time. This keeps whatever interceptors `with()` installed, which starting over from a new OkHttpClient.Builder might lose. Putting all three timeouts on a single builder would be tidier. Assigning each one back to `httpClient` is just as correct. The KITKAT branch below calls `newBuilder()` in the same discard-the-result way, and it probably needs its own look.

The test should enqueue a MockResponse whose headers are delayed for 9 seconds, which is past the 8-second limit. It then calls `client.init`, and the observer must end with a SocketTimeoutException. That proves the read timeout now takes effect.